The GET calls for word details, example sentences and the daily sentence keep the request in a variable typed as the generic base request, then downcast it to a GET request just to run it. That cast is noise and could fail at runtime. The request should be typed as what it is.

Right now the word-detail lookup stores the result of EasyHttp.get(url) in a variable typed as com.zhouyou.http.request.BaseRequest. It calls timeStamp(true) on it and then casts it back to GetRequest to call execute with a SimpleCallBack<String>. The same pattern sits in the sentence list and in the daily sentence holder, where the request comes from HttpClient.get. The cast only exists because the declared type is wider than the value. Since execute is called on GetRequest, the variable should simply have that type, and then the cast goes away.

Assigning the call straight to a GetRequest only compiles if EasyHttp.get and HttpClient.get are declared to return GetRequest, or a subtype of it. I still need to check HttpClient.get. If it returns the base type, I fix its signature instead of keeping a cast. Chaining the calls is another option, but it depends on what timeStamp returns, so I keep the separate statements. Behaviour should not change. The same URL, timestamp flag and callbacks are used, so existing request and callback tests should pass as they are, and a compile check confirms the types.